Administrators cannot produce a data-protection disclosure (Art. 15 DSGVO) for a child from the app. The child's page should offer "Auskunft exportieren", so an admin can save the child's data as a readable PDF or a machine-readable JSON file.

Today ChildDetailScreen renders the child's page of the navigation graph, kind/{id}. It shows the record entries, the child form and the "Kind löschen" button, all keyed by ChildScreens.childId(entry). Nothing on that page requests the child's export, even though the privacy repository now gets exportChild, which calls GET children/{id}/export. I am building the export button, the format dialog and the file saving once, in PrivacyExport, because the user account form needs the same flow. On this page I only call PrivacyExport.childButton with the child id, placed after the delete button. It fits next to ChildDeletion.button and follows that same pattern.

PrivacyExport handles the admin-only visibility itself, so this page needs no role check. UserManagementScreen gets the matching userButton call. A Robolectric test should cover several things. An admin opens a child, clicks "Auskunft exportieren" and sees the format prompt with "PDF (lesbar)" and "JSON (maschinenlesbar)". Exporting saves an auskunft-kind-{id}-….pdf file to Downloads. A child deleted on the server surfaces "HTTP 404" and saves nothing.